The preferences constructor declares single-use locals that only hold the default language and the default time zone before handing them to the settings delegates. This adds noise to code that is simply wiring store keys to defaults. The constructor should read directly without those locals, and the keys and defaults should stay the same.

Right now the AppPreferences constructor assigns Language.English to defaultLanguage and AppTimeZone.Local to local. Each is used exactly once, as the default argument to SettingsDelegates.serializedSetting for the "Language" and "TimeZone" keys. These temporaries add nothing, and the name local is vague next to the time-zone serializer. I want to pass Language.English and AppTimeZone.Local inline. I'll keep the serializer locals, since they make the call lines readable, and I'll keep the comment explaining that the keys select the stored entry.

This is purely cosmetic. The store keys, the defaults and the order of delegate creation must not change, or existing users would silently read a different entry or get a new default. The same tidy-up probably belongs in CurrencySettings and PreferencesHolder for consistency. A test should confirm that an empty store still yields English and Local, and that previously stored values under "Language" and "TimeZone" are still read back.